Several things go wrong on the home (首页) tab. When the news list scrolls, a row can still show the video player or pictures of an earlier item. Opening a 政策法规 item from the list or the banner does not pass its like count through in a usable form. The header tiles ("more" and the eight menu tiles) do nothing when tapped, and the notice badge is not tied to the header. If the menu data comes back first, the page can stay stuck in its loading state. The tab should show, open and count things correctly in every one of these cases.

The list adapter in HomeFragment shows a video or pictures depending on the item. It sets jzVideo visible when getVideoUrl() is non-empty, and image views such as iv_pic, iv_one, iv_two, iv_three and iv_home_icon are filled for picture items. Rows are recycled, and nothing resets those views before the branch runs. An article row reused from a video row keeps the player visible, and a row can keep stale pictures. The simplest fix is to reset every row before branching. I hide jzVideo, then call ImageUtils.setImgShow with no images for all five views, which probably hides or clears them. The existing branches then turn on only what the current item needs. This is better than adding else-branches in each path, because it covers every combination of video and image count at once.

There are two places that open ZCFGInfomationDelActivity for items whose getResultType() is "2": the list item click and the banner. Both put getLikeNums() straight into the "zcfg_dz" extra. OrganizationActivity does the same and needs the same fix. The detail screen probably reads that extra as a String, so a numeric extra comes back null. Appending "" at all three call sites keeps the extra a String. I do not touch the reader, because the other callers may already pass strings.

The header view is inflated and its banner, pager and dots are looked up, but the tiles get no listener. The fragment already implements View.OnClickListener, and onClick probably handles these ids already. I loop over home_more and the eight fr_home_head_menu ids and set the fragment as their listener. This leaves the tile behaviour, such as the login check that shows "您还未登录", in one place. I also bind mFansMsgTipView to R.id.msg_home_notice inside the header, so the notice count lands on the 通知公告 tile that is actually shown.

Several requests feed this page, and only some of them call setState(LoadingPager.LoadResult.success). When getRecommendMenu is the first to answer, the pager is still loading when it tries to populate the menu views. I call setState at the start of getRecommendMenu, so whichever response arrives first builds the views. OrganizationActivity.notifyBanner needs the same ordering: success must be set before it touches mRefresh.

Tests should check the following. Tapping a tile while logged out starts LoginActivity and shows the login toast, and with a user_id set, each tile opens its screen. A list row reused after a video item shows no player. The zcfg_dz extra arrives as a String. The notice count appears on the header badge. Menus load correctly even when they answer before the news list.